The audio cache service is cluttered with defensive checks that can never fire: null tests on objects that were just created or assigned, repeated emptiness tests on filenames already validated, and a guard that re-tests a condition it has just made impossible. These checks make the merge-load, receiver-registration and not-found lookup paths harder to read and suggest failure modes that do not exist. The service should behave exactly as it does now, but with that dead defensive code gone so the real control flow is clear to anyone maintaining it.

Several checks in this service test something the code has already settled. In the method that stores a cache map, `cacheMaps` is created with `new ConcurrentHashMap<>()` when it is null, and the very next statement returns if it is still null. That can never happen. In the method that registers the broadcast receivers, each receiver field is assigned from a constructor and then tested for null before `registerReceiver` is called. A constructor result is never null, so the registration and the resets of `savingFilename` and `loadingFilename` to "" always run. I can drop these checks and keep the bodies unconditional.

The filename checks need more care, because removing them is only correct if the guarantee really exists upstream. In the not-found lookup, a `valid` flag gates the SharedPreferences read on `filename.length() > 0`. Just before that there is a block that ends with a closing brace, which is probably an early return for a null or empty filename. I need to confirm that in the full method before I remove the flag. If it holds, the prefs read with key "notfound_" plus filename can run directly, and `notFound` keeps its default of false whenever prefs is null. In the merge-load handler, the test `filename == null || filename.length() <= 0 || filename.equals(currentFilename)` shrinks to only the equality test. That is safe if the filename is validated before this point. The later `filename != null && filename.length() > 0` guard before `cacheMaps.remove` then adds nothing, and only the `cacheMaps != null` part matters.

The `mergeMap != null` block sits right after a return that is probably the null bail-out for `mergeMap`. If so, the listener wiring, the merge into `cacheMap` when the two differ and the current map is non-null, and the `putCacheMap(currentFilename, cacheMap)` call always run. I want to flatten that block, not invert it or add a new guard. Restructuring it any other way would blur the point that the early return already covers the null case.

In the download-complete branch, `updaterIntent.putExtras(intent.getExtras())` is wrapped in `intent != null`. This is probably the intent handed to the receiver's callback, which the framework does not pass as null, and the surrounding code already reads data derived from it. I will remove the wrapper, but I will check how `intent` is bound there first. If it is a field or something else that could be null, the guard has to stay. The extras for AUDIO_CACHE_FILENAME, KEY and PATH are still added after it, unchanged.

I considered replacing these checks with assertions or logging, but that keeps the false impression that the states can occur. Plain deletion is clearer. I will leave the checks that do carry meaning: `cacheMap != null` in the merge, `cacheMaps != null` before the remove, `prefs != null`, and the `map != null` check when storing. No other file needs to change, because nothing outside this class depends on these branches.

Since behaviour should be identical, tests should pin down the paths that now run unconditionally. A merge load of a distinct filename should fold the maps, register the result under the current filename, delete the source file, mark it not found and remove it from `cacheMaps`. A merge load of the current filename should do nothing. After setup, all four receivers should be registered, and the saving and loading filenames should be empty. A filename that is marked not found should be skipped by the lookup path.